The banner test that checks "the list moves on every 3 s unless touched in the last 2 s" is not reliable. The auto-scroller's timer runs on real time, and the test swipes only once, then sleeps and expects the list to stay put. Whether a tick falls inside or outside the 2 s window after that single touch depends on timing, so the "not moved" check can pass or fail by chance. The test should hold the list under touches long enough for the rule to be exercised, then confirm that the list starts moving again once the touches stop.

Today the test sends one swipe to `recycler_banner`: a down, two moves and an up, sent through `dispatchTouchEvent` with event times from `SystemClock.uptimeMillis()`. It then idles the main looper for 1 s and records the horizontal scroll offset. After that it sleeps 3200 ms of real time, idles another 500 ms, and asserts that the offset has not changed. Last it idles, sleeps 3200 ms again, idles, and asserts that the offset has changed. The scroller measures time with the real clock, so the first sleep crosses a tick whose distance from the one real touch is never fixed. The assertion text ("moved 1.5 s after a touch") does not match what the sleep actually covers. The test is checking a timing coincidence, not the rule.

I would rather keep the list touched for a stretch of real time than tune a single sleep. I plan to loop on `System.currentTimeMillis()` for 4 s, sending a full swipe on every pass and then idling the looper for 1 s. The first pass records the offset, and every pass after that asserts it is unchanged. Any tick that fires during the loop then comes within 2 s of a touch and should skip. The property holds over several ticks, not just one lucky window. The loop runs on wall-clock time because that is the scroller's clock. The Robolectric looper idling keeps the posted work running.

After the loop I sleep 5200 ms with no touches and idle once. I then assert the offset differs and call it "still 5 s later". That leaves room for the 2 s quiet window plus a full 3 s period. A single sleep-and-idle is enough, so the second 3200 ms round goes away. Nothing outside this test needs to change.